The pay-result setup in OrderInfoFragment uses local names that mislead readers. The cast activity is called baseLoginSdkActivity even though it is a BaseSdkActivity with nothing login-specific about it, and the params carry a redundant "local" prefix. The code should read clearly with names that match what the values are, and its behaviour should not change at all.

Right now, when the host activity is a BaseSdkActivity, the block casts it and reads payOrder.getParams(). It then fills tvPayResultTitle and tvPayResultContent from payResultTitle and payResultContent, but only when those strings are non-empty. The variable names come from somewhere unclear. "baseLoginSdkActivity" hints at a login activity the code never checks for, and "localPayParams" adds noise. I am renaming them to sdkActivity and params. PayResultFragment has the identical block, so I am giving it the same names to keep the two from drifting. Sibling fragments get similar cleanups at the same time, such as VerifyPayPasswordFragment's misleading "changed" flag and CoinRechargeFragment's inputTextView, which is really a confirm button.

This is a pure rename. I am keeping the null checks and the empty-text guards exactly as they are, even the inner params null check that the outer condition already makes redundant. I do not want to fold the duplicated block into a shared helper here, because that would make this more than a naming pass. A test only needs to show that the title and content still show non-empty payResultTitle and payResultContent, and that the default layout text stays when those values are empty.